The codegen classes and their tests use opaque local collection types (H.aM for sets, H.aA and H.ca for maps, H.f_2 for buffers) with cryptic methods like r, g, a and m. The code is hard to read and gains nothing from these wrappers. ProcessEntryFunction, NotUnmarkedPredicate and related rules should work with the standard Scala mutable collections instead. Their behaviour, and what the tests check, must not change.

ProcessEntryFunction takes a primary and a secondary set typed H.aM. It adds an entry to secondary through r when the entry's bindings are all foreign. NotUnmarkedPredicate negates g on its set. These look like plain add and membership calls, so I'll type both classes on scala.collection.mutable.HashSet and use $plus$eq and contains. Writing a Java adapter over the old type would leave the opaque type in place, and replacing that type is the point. The rewrite tests get the same treatment. Buffers become ArrayBuffer and caches become HashMap, with lookups done through apply. The map fields inside PairUpdateRule, AssignmentRule and NegativeOneFiller probably need the same retyping, and I still need to check them.

In CodegenTest, primary is filled by chaining $plus$eq, which returns the set. The old test compared secondary to List.of(a, c) through List.copyOf, and that relies on iteration order. A HashSet has no guaranteed order. So the test should pin down that the size is 2 and that the set contains both a and c, not their order. The printed output "A\nC\n" still pins down the order of processing, and the predicate results over a and b stay false then true.